When an SPP pad's link drops, a report the parser sent just before the drop can still arrive afterwards. That late report takes a gamepad index again, so the game hears input from a dead pad and the next real pad gets a wrong index. A late report from a dropped pad should be ignored, and its index should stay free.

Today `removeGamapadIndex` deletes the key from `indices`. When a late report for stream key 200 arrives, `getGamapadIndex(200)` sees a new key and hands it the lowest free index. That report is then delivered as gamepad 1, and the slot stays held with nothing left to free it. This is a race: the parser's thread frees the key, but a broadcast it made earlier reaches the receiver later. I will make removal leave a mark of -1, and have `getGamapadIndex` return any non-zero value, so a freed key answers -1 and does not claim a slot.

The receiving path probably must drop events whose index is below 1. That needs a look, so that no button or axis event leaks out. The mark is permanent, so I also need to check that a reconnect never reuses the same stream key. The test drops key 200 through `BluetoothInstance.removeDeviceFromConnectedDevice` and then reports A from it. It should pin down three things: no button is heard, the axis count stays 1, and key 300 still gets index 1.